The event-sending code and its tests reach the transport registry, the destination module type and the provider wrapper through names like o0000O_2, OooO0OO, OooO0oO, OooO_2 and o00oO0o_2. These names say nothing about their purpose, which makes the recorder and loader paths hard to read, review and debug. Give these pieces descriptive names across the code and the tests. Behaviour should not change.

Right now EventRecorder and ModelLoader take the module type from the OooO_2.OooO0oO constant. They initialise the registry with o0000O_2.OooO0o(context) and then ask o0000O_2.OooO0OO() for a factory through OooO0oO(target). They create the JSON sender only when OooO00o() on the target contains the json encoding, and they wrap each provider in o00oO0o_2. The tests go through the same singleton and read back its sent() list of o0000O_2.Sent records. None of these names tell a reader what the call does. The fix is to rename each piece to what it is: ComponentRegistry with initialize, getInstance and newFactory, ModuleType.INSTANCE with getSupportedEncodings, and ProviderWrapper, each in its own package.

This is a pure rename. The initialise-before-factory order that the comment warns about has to stay as it is. So does the json-only guard that leaves the JSON sender or provider null. Every call site has to move together, in the production classes, in EventRecorderTest, AutoZoomLogTest and InputImageTest, and probably in other code I still need to check. The existing tests already pin the behaviour: the transport name FIREBASE_ML_SDK, the json and proto encodings chosen by target, the serialized bytes, and the sent-count deltas. They should pass unchanged apart from the type names.